The small intraday chart test checks the previous-close line far too loosely. It only asserts that some non-transparent pixel sits at a fixed point near the middle. That would pass with a solid line, a coloured line, or a line at the wrong height. The test should confirm that the line is grey, is dashed, and sits at the previous close's actual price height.

The existing check reads bitmap.getPixel(200, 52) and asserts it is not 0. The y of 52 is a hard-coded guess at the middle of the chart. A non-zero pixel there could come from a solid line or from any other paint that lands on that point. So the test cannot show that the line is at the previous close, or that it is dashed or grey. I want to compute the height from the chart itself with chart.priceToY(10000, 2, 102), rather than keep a magic number that drifts when padding or size changes.

The dash pattern is 4 on, 4 off, starting at x 0. So x 201 falls in an "on" segment and x 205 in an "off" segment. I assert that the pixel at x 201 is visible and has equal red, green and blue, which means grey, and that x 205 is empty. I also assert that a pixel three rows below the line is empty, so the line stays thin. The assertion message carries the hex colour to help diagnose failures. This needs assertTrue and Color imported, and assertNotEquals dropped.